The helper utilities use confusing names. TaskRunner.run reads like Runnable.run, even though it schedules work. DateFormatter.encodeQrCode and ToastUtil.showRes are inconsistent with their siblings. Rename these helpers to clearer names and update every call site so the project still builds and behaves exactly as before.

The QR code screen calls two helpers whose names are being cleaned up across the project. In onCreate it calls TaskRunner.run(new TaskRunnable(this), false) to start loading data. In refreshQrCode it builds the bitmap with DateFormatter.encodeQrCode(content, 400, 400). The helpers are getting new names: TaskRunner.execute for scheduling and DateFormatter.createQrCode for the QR bitmap. So this file has to follow, or it stops compiling. I only change the method names. The arguments stay the same, including the false flag, which probably selects background rather than main-thread execution, and the 400 by 400 size. Neither behaviour nor ordering moves.

The same rename has to reach every other caller. ThemeModeListener, MusicService and ItemActionCallback use TaskRunner, and ItemActionCallback also moves from ToastUtil.showRes to show. Any remaining references still need a project-wide search. The ToastUtil change probably needs a look for overload clashes, because a resource-id show and a text show could become ambiguous. The main check is that everything compiles. A simple check is that the QR image and address text still appear for both the IPv4 and IPv6 choices.